Choosing to open a saved demonstrativo from the open flow does not open it. The background task calls the controller's backup routine rather than the one that loads it. It should load the chosen demonstrativo, and its doc comment should describe that.

BackupDemonstrativoTask is a TarefaComExcecao whose run calls DemonstrativoController.backupDemonstrativo on the held demonstrativo id and returns null. The task is probably used where a demonstrativo is opened, so it backs the id up instead of loading it. The controller has been consolidated: other callers now go through DemonstrativoController names such as openDemonstrativoAsync, removeDemonstrativos, addStateObserver and handleException. Loading lives in loadDemonstrativo, so run should call that and nothing else. The doc comment should say it opens the demonstrativo through loadDemonstrativo, and that run still returns null because there is no result.

I keep the class name and its constructor as they are, since callers probably construct it by that name. Renaming the class would touch more than this fix needs. I still need to check that loadDemonstrativo takes an IdDemonstrativoGCAP and is static, and that exceptions it throws still reach whoever runs the task. A test should run the task with a saved id and check that the controller then holds that demonstrativo as the open one, and that run returns null.